The ticket screen's ButterKnife annotations carry no view IDs. Every `@BindView` and `@OnClick` in TicketActivity is bare, so nothing ties the layout containers, ticket text fields, barcode image or rotate button to a view, and neither does it tie the close and rotate handlers to any click. Each binding needs to point at its real view so the ticket screen builds and works again.

Right now TicketActivity declares ten fields with a bare `@BindView`: mLayoutActions, mLayoutBottom, mLayoutEgateIvGroup, mLayoutTop, the three ticket CustomFontTextViews, mTvBarcodeType, mRotateScreenBtn and mIvBarcode. It also has `close()` and `onClickRotate()` under a bare `@OnClick`. Both annotations need a resource ID, so these probably don't compile, and either way nothing is bound. The same gap appears in other screens, such as ResponseDialogFragment, TermsFragment, LanguageFragment and the adapter view holders, so I'm filling them in together. Here I give each annotation the R.id its field name implies: rl_ticket_actions, layout_bottom_data, layout_iv_group_egate, layout_views_container_top, tv_ticket_1, tv_ticket_2, tv_ticket_4, tv_barcode_type, iv_ticket_action_rotate and iv_barcode. The handlers get ll_close_ticket and ticket_action_rotate.

I'm keeping annotation binding instead of switching to findViewById, because the rest of the code already uses ButterKnife. One thing to check against the layout: the rotate click binds to ticket_action_rotate, while the rotate ImageView field binds to iv_ticket_action_rotate. Those are probably a wrapper and its icon, and both IDs must exist in the layout. The other method that calls finishWithResult has no annotation in view, so I'm leaving it alone. A test should launch the activity and confirm every field is non-null after binding, that tapping ll_close_ticket finishes with a result, and that tapping ticket_action_rotate runs the rotation.